The UI job tests each carry their own copies of small screen helpers: clicking a view by id and letting the main looper run, reading the latest toast, and waiting for a given toast. The backend session helpers are duplicated the same way. The copies already drift: some callers reach into the window's decor view by hand, some call Robolectric's toast shadow directly, some go through a local wrapper. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix to a helper lands everywhere. What the tests check must not change.

Right now the account test keeps a private `click(View root, int id)`. It finds the view, calls `performClick`, then idles the main looper through `shadowOf(getMainLooper())`. When the target lives in an activity, the callers pass `activity.getWindow().getDecorView()`: the guide screen's start button, the main screen's top-bar and settings entries, and the settings screen's logout. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. Waiting for an asynchronous toast means writing `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` each time. Other test classes probably repeat the same pattern. The menu test already calls a `toast()` of some kind.

The base test class already calls itself the tests' one helper. It is where the backend, the account, the login and the waiting live. So these small screen helpers belong there. I am also moving the other-phone session and call helpers there, out of the main-screen test. I will give the base class a click that takes a `View` and one that takes an `Activity` and resolves through its decor view. I will also add a `toast()` that returns the latest toast's text, and an `awaitToast(String)` that waits until that text matches. Once they exist, the account test drops its private click and its `ShadowToast` import and calls the shared versions.

I prefer this to making the private click protected in one test class and having others extend it. The test classes are siblings under `AppTest`. Pulling one up to act as a base for the others would tangle unrelated suites. Leaving each class with its own copy is what let them drift in the first place. An `Activity` overload also removes the repeated `getWindow().getDecorView()` noise without changing what gets clicked, because it is the same root view.

The shared click must keep the looper idle after `performClick`, because the handlers these tests hit post work to the main thread. The guide test asserts on the next started activity and on `isFinishing()` right after the click. The logout test checks `isFinishing()` and the cleared login state. Both rely on that idle. The `View` overload has to stay too, because the account test still clicks inside fragment views returned by `step(...)` and `enter(...)`. `toast()` may return null when no toast has been shown yet. Keeping the literal on the left of `equals` inside `awaitToast` means a null during the wait just keeps waiting instead of throwing. One network-error line can stay as an `await` over `toast()`, which works the same way.

Beyond this file, the other suites need the same treatment. The main-screen test should drop its own session, call, publish and plate helpers, and its hand-written location setup. The menu test should switch to `session(...)`, `newSession()` and `awaitToast`. These probably need their own follow-up. The base class's imports grow to cover the toast shadow, Gson, the multipart body and location.

Nothing asserted should change. The toast strings stay identical: the wrong-phone message, the empty-code and resend-too-early messages, the wrong-code wait, the empty-password message, and the account-error, network-error and timeout messages. The same goes for the started-activity and finishing checks after each click. The check is that the account suite passes unchanged in meaning after the switch, with the same assertions green. That shows the shared click idles just as the private one did, and that the shared toast reader sees the same latest toast.